Several test classes each read the replacement server's log, named by the `phone.log` system property, in their own way. Some take its size, some slice it from an offset, and some read every line. They wrap I/O errors differently too. The tests should share one way to note where the log ends now and to read the lines written after that point, so reading the log stays consistent across suites.

Today AdsTest keeps a private `read(Path, long)` that decodes the bytes after an offset as UTF-8, splits them on newlines and wraps IOException in IllegalStateException. ScreensTest holds its own `Path` field and calls `Files.size` before each action. SignUpTest calls `Files.readAllLines` on the whole file. These are three copies of one idea. The Phone helper already gathers the shared test machinery, so I'll put two static methods there: one returns the log's current size, and one returns the lines from a byte offset onward. Both will throw UncheckedIOException so callers don't have to declare exceptions. SignUpTest's `posted` then loses its `throws Exception` by reading from offset 0.

There is one edge case. If nothing has been written since the offset, `split` on an empty string gives a single empty element, so I'll return an empty list in that case. The casts to int limit the offset to files under 2 GB, which is fine for a test log. ScreensTest's `logged` helper also needs moving onto the new reader. Tests should check that a request made after the offset shows up, and that older lines are not returned.